The chart test classes each carry their own private copies of the same small helpers: painting a chart into an image, reading a pixel's colour, counting pixels of a colour in a rectangle, and sending a mouse event. The copies have drifted apart. They take arguments in different orders, use different image types, and build mouse events with different modifiers and buttons. Reading and extending the tests is harder than it should be. I want one shared set of these helpers that every chart test uses, with each test keeping its current meaning and checks.

Today the pie chart test defines four of these static helpers of its own. `paint(PieChart)` makes a `TYPE_INT_RGB` image the size of the chart and paints into it. `color` reads a pixel with the alpha masked off. `count(img, Color, Rectangle)` clamps the rectangle to the image with `Math.max`/`Math.min` and counts matching pixels. `mouse(PieChart, id, Point)` dispatches a left-button event with `BUTTON1_DOWN_MASK` and `MouseEvent.BUTTON1`. The generic chart test and the grid renderer test have near-duplicates that differ in small ways. The generic one's `count` takes the rectangle before the colour and intersects it with the image bounds. Its `paint` forces servlet mode, a 400x300 size and an ARGB image. The grid one's `paint` always makes a 400x300 RGB image, whatever size the chart has. The `mouse` helpers there pass 0 as modifiers, and the generic one also omits the button.

I'm gathering these into one package-private final class, `ChartTests`, with static helpers the tests import statically. I'm not making a common abstract base test class. The test classes share no fixtures, only functions, so static imports keep them independent and keep JUnit 4's class handling simple. `paint` takes a `GenericChart` and an explicit image type. The pie and grid tests want RGB and the generic test wants ARGB, and one hidden default would just move the drift somewhere else. The generic test's servlet-mode setup becomes its own helper, `paintInServletMode`, so plain `paint` has no side effects on the chart. `count` keeps the image, rectangle, colour order that the generic test already uses, and it clips with `Rectangle.intersection`. `mouse` takes a `Component` and has an x, y form plus a `Point` form.

In this pie test the change is mechanical. I delete the four helpers and the now-unused `Graphics` and `InputEvent` imports. Every `paint(chart)` becomes `paint(chart, BufferedImage.TYPE_INT_RGB)`, which keeps the old image type and chart-sized image. Every `count(img, colour, rect)` swaps its last two arguments. `color` keeps its signature, and `mouse` keeps its argument order. The `mouse` helper builds the same event as before: `BUTTON1_DOWN_MASK` plus `BUTTON1`. So the drag and rotate tests, including the 150 ms timing check, should behave exactly as they do now.

One edge case needs care: clamping versus intersection in `count`. Several calls pass rectangles that run past the image, such as `new Rectangle(top.x + top.width, 0, 300, 300)`, or that could be narrow, such as `new Rectangle(0, 0, top.x, 300)`. For rectangles with non-negative size, intersecting with the image bounds covers the same pixels as the old min/max loops. If a width came out negative, the old loops ran zero times. Intersection should also come out empty, so the count stays 0. I'll keep that in mind rather than assume it.

The other tests need more thought than this one. The grid test's `paint` used a fixed 400x300 image, and the shared one uses the chart's own size. That is probably the same, but its `chart()` setup still needs a look to confirm it sets that size. Both the grid and generic tests now get `BUTTON1_DOWN_MASK` where they passed 0. Zoom drags, clicks and selection there should be checked to make sure the extra modifier doesn't change how the renderers read the events. The generic test's window-mode helper can reuse `paint` with an RGB image.

No new test is needed, since the helpers serve the tests. What has to hold is that every existing assertion keeps passing unchanged. That covers slice colours at sample points, magenta percent pixels inside or outside the pie, the 3D side-wall pixel count of `getDarker(Color.blue)`, and the grid layout of the pie cells. It also covers selection after a short press and no selection after a long drag. A green run of all three test classes is the real check that nothing drifted.